In the English language set of the UI strings, two messages still appear in Russian: the tag marking scaled items reads "(масш.)", and the save confirmation reads " Сохранено!". English users see untranslated text. Both should be shown in English like the rest of the English strings.

The UiStrings class assigns its labels in per-language blocks. In the English block, labels like stoppedLabel ("Stopped") and pausedLabel ("Paused") are already English, but mashTag and saveSuccessMsg still hold Russian text. These were probably copied from the Russian block and never translated. The fix is to replace the values with "(scaled)" and " Saved!". I keep the leading space in saveSuccessMsg, since exitUnsavedMsg in the same block also starts with a space, and the dialog layout probably depends on it. I also keep the parentheses in mashTag, because the tag is likely appended to another label.

I do not rename the fields or restructure anything, so callers stay the same. The other English entries could hold similar leftovers and still need a check. A test could switch to English, then assert that mashTag equals "(scaled)" and saveSuccessMsg equals " Saved!", and that no English string contains Cyrillic characters.